The buyer's main screen has only two tabs, home and "my". The keeper features have no place to live there: buying a prepaid card, its history, buying or upgrading a keeper card, redeeming one and binding an address. Buyers need a keeper tab between home and "my". Its pages should reload the buyer's cards every time the tab is shown, so balances and card states stay current after a purchase. The keeper banner on the home screen should also take the buyer straight to that tab, instead of going nowhere.

UserMainActivity builds its pager from fragments that addTabs fills. Each addTab call adds a fragment, a title and an icon. Today it adds HomeFragment and MyFragment. The activity already listens on the event bus in onEventMainThread, where "logout" and "index_finish" close it, but it has no tab for the keeper pages and ignores any request to show them. I plan to add KeeperFragment.getRefreshLayout2() as a "管家" tab with its own icon, placed between home and "my" so it sits where buyers expect it.

Other code needs to know which position the keeper tab holds. I record the index in a keeperTab field as fragments.size() just before adding the keeper tab, rather than hardcoding 1. That way, if a subclass overrides addTabs or the order changes, the index still follows the tab. Two things reach the tab by this index. One is the existing onEventMainThread, which gets a branch for "advert_keeper" that sets the pager's current item. The other is a page change listener. SViewPager is a ViewPager, so ViewPager.SimpleOnPageChangeListener works on it, and on onPageSelected for the keeper position it posts "tab_keeper" on the EventBus. This is the reload signal. The keeper pages are held offscreen, since the offscreen limit covers every fragment, and they don't get recreated. So a broadcast when the tab is selected is a simpler trigger than relying on fragment lifecycle callbacks. The keeper sub-pages will probably subscribe to "tab_keeper" and refetch the buyer's cards. That side, the new drawable and the home banner's posting of "advert_keeper" all still need checking elsewhere.

Edge cases: onPageSelected fires only when the page actually changes. If the buyer is already on the keeper tab, tapping the banner won't post a reload, which is acceptable. keeperTab keeps its default of 0 only if addTabs never adds the keeper tab, and then position 0 would wrongly trigger reloads. That can only happen in a subclass that drops the tab, so I should keep it in mind.

Tests should launch UserMainActivity, find KeeperFragment among its fragments, and drive its recharge and discount pages. They should check that cards bought by Alipay or WeChat are granted only once payment succeeds, and that selecting the tab or posting "advert_keeper" lands on the keeper tab.